The user profile screen has several robustness problems. It crashes when the profile's VIP flag comes back empty. Replaying a voice clip leaks the previous audio player. A playback error leaves the non-cancelable loading dialog stuck on screen. The player is never freed when the screen closes. The screen should tolerate a missing VIP flag, recover from audio errors, and not leak players.

Today the VIP check compares `mData.getIsVip() == 1` directly. Since the getter can return null, that comparison probably unboxes an Integer and throws a NullPointerException when the field is absent. A null check before the comparison treats a missing value as non-VIP and hides `ivVip`, which is the sensible default. `AudioPlayReady` creates a fresh `MediaPlayer` on every call and overwrites `mMediaPlayer` without releasing the old one, so repeated taps leak native player instances.

The comment notes that the progress dialog is non-cancelable and is normally dismissed in the prepared listener. If async preparation fails, though, that listener never runs and the user is stuck behind the dialog. I'll add an error listener that dismisses the progress dialog and returns true, so the completion callback isn't fired as a fallback. I'll also release any existing player before creating a new one. In `onDestroy` I'll release the player and null the field so a late callback or re-entry won't touch a freed instance.

A test should pin down three things. A null VIP value must hide the badge without crashing. A forced playback error must clear the dialog. Calling play twice and then destroying the activity must leave no unreleased players.